Alipay authorization from the mobile login screen misbehaves once the Alipay auth call returns. The success or failure handling touches the view, for example showing the authorization-error toast, while still on the background thread used for the blocking auth call. That can crash or do nothing. Result handling should run safely on the UI thread.

In `MobileLoginPresenter`, the Alipay flow builds a Runnable that creates an `AuthTask`, calls the blocking `authV2`, and wraps the returned map in an `AuthResult`. It then checks `resultStatus` for "9000" and the result code for "200", and on the error paths calls into `mView`, including `showToast`. It starts this Runnable with `new Thread(authRunnable)`. `authV2` has to run off the main thread, and everything after it runs on that worker too. So the view calls are made from a non-UI thread, which Android does not allow for UI work.

I'll keep the auth call on the worker. After it returns, I'll post the whole result-handling block to `new Handler(Looper.getMainLooper())`. A Handler on the main looper works without a separate activity reference. That matters because `mView.getActivity()` is already used for the AuthTask and may be gone by then. The `authResult` and `resultStatus` locals have to be final so the inner Runnable can capture them. The branch logic itself stays as it is. A test should confirm that success and error handling, including the toast, run on the main thread. It is probably also worth a look at whether `mView` can be detached before the posted Runnable runs.